The view-binding classes for our list items are split across two binding contracts. Some implement the androidx view-binding interface and use its child-lookup helper. Others use a separate bare `viewbinding` package with the same names. Shared adapter or holder code therefore cannot treat every item binding as one type.

I want every hand-written item binding, including the boutique mall sort card, to implement a single binding contract owned by the project and to use one lookup helper. Each class's fields, required-view checks and missing-view error messages should behave exactly as they do now.

`ItemBoutiqueMallSortBinding` wraps a `CardView` root and implements androidx's `ViewBinding`. Its bind path looks up six children in field order with `ViewBindings.findChildViewById`: `waresBrowse`, `waresIv`, `waresLeftPrice`, `waresName`, `waresRightPrice` and `waresSellWell`. It casts each result to `TextView` or `ImageView`. On the first null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Sibling bindings such as `BoutiqueWaresItemBinding2`, `SearchResultMallItemBinding`, `CompanyDynamicsItemBinding` and `DrillBoutiqueItemBinding` use the same pattern. They import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead, while `BoutiqueWaresItemBinding` uses the androidx imports like this class does.

The underlying problem is that there are two unrelated interfaces, both named `ViewBinding`. A base adapter or helper that expects one of them cannot accept the other, even though the classes look identical. One fix would be to move everything onto androidx, since this class already uses it. I prefer a single project-owned package, `ui.binding`, with `BindingRoot` as the interface and `ViewFinder` as the lookup helper. That gives the bindings one home we control, and it removes the name clash with the androidx types.

For this class the change is small. I swap the two imports, change the `implements` clause to `BindingRoot`, and point each of the six lookups at `ViewFinder.findChildViewById`. I keep the explicit casts, the field order, the stop-at-first-missing behaviour and the exception text unchanged. The main risk is semantic: `ViewFinder.findChildViewById` has to search the same way the androidx helper does, so that a nested id resolves or fails the same as before. `BindingRoot` also has to declare `getRoot()` in a way that this class's `CardView`-returning override still satisfies. Both points still need a look in the new package. If the helper's return type is generic, the casts here are redundant but harmless. Some siblings already call it without casts.

Beyond the files I am editing, every other binding in either old package needs the same treatment. Any code typed against androidx `ViewBinding` or the local `viewbinding.ViewBinding` also needs checking, probably adapters, view holders or base fragments, or it will stop compiling or stop accepting these classes. Once nothing imports the old `viewbinding` package it can probably be deleted. Whether the androidx view-binding dependency or build feature is still needed elsewhere also needs checking before anyone removes it.

Tests should pin down four behaviours:
- Binding a view tree that contains all six ids yields non-null fields of the right types.
- `getRoot()` returns the given `CardView`.
- The instance is a `BindingRoot`.
- Removing one child produces a `NullPointerException` that names the first missing id in field order. For example, with both `waresIv` and `waresName` absent, only `waresIv` is reported.

A similar check on one of the `missingId`-block siblings would confirm that both styles behave the same after the move.